On the wallet screen, every network call (balance, transaction history, top-up, payment-status check) sets up fresh networking resources that are never released, and nothing is cancelled when the screen is destroyed. Late answers can then arrive for a screen that no longer exists. After a mobile-money top-up, payment polling can keep running after the result is known or after leaving. The top-up sheet is only hidden, not closed. Leaving the screen should stop all its pending work. Polling should end cleanly on any final answer, and a confirmed payment should refresh the history list.

Right now each of `rechercherSolde`, `rechercherHistoriqueTransactions`, `rechercherEtatPaiement` and the top-up request builds its own queue with `Volley.newRequestQueue(getContext())`. Each queue starts its own dispatcher threads and is never stopped. The status poll runs on a timer and calls `rechercherEtatPaiement` several times, so one top-up alone can leave a handful of idle queues behind. Because nothing owns these queues, I also have no handle for cancelling their requests when the fragment goes away. Their listeners then run against a fragment whose `getContext()` may already be null.

My plan is to give the fragment a single `requestQueue` field. I create it in `onCreate` and, in `onDestroy`, cancel everything in it and stop it. A filter that accepts every request is enough because the fragment owns the queue exclusively. I considered one app-wide queue, but then I would need tags to cancel only this screen's work. A queue per screen keeps the scope obvious. The other screens are getting the same treatment, so this fragment stays consistent with them.

The polling timer has a lifetime bug of its own. When the countdown reaches zero, the task calls its own `cancel()`, which is `TimerTask.cancel`. That stops future runs of the task but leaves the `Timer` thread alive. I want the task to cancel the timer itself. I won't go through `timerValidation`, because another branch can null that field or a second top-up can replace it. Instead I capture the timer in a final local and cancel that, so each task always shuts down the timer that scheduled it. In `onDestroy` I cancel `timerValidation` before stopping the queue. A tick that fires after teardown would otherwise try to add a request to a stopped queue.

The end states of polling need tidying as well. The confirmation and `ECHEC_PAIEMENT` branches of `rechercherEtatPaiement` already cancel the timer. The error branch, where the status is not "0", only dismisses the loader and shows the message, so polling carries on. I'll cancel and null the timer there too. On confirmation, the immediate-success path of the top-up rebuilds `adapter` from `transactions` and sets it on `transactionRecyclerView`. The polled-success path doesn't, so I'll make it do the same. `rechercherHistoriqueTransactions` reassigns `transactions` to a new list, so the rebuilt adapter probably points at the list that the pending response fills. Whether that response then notifies the adapter needs a look.

Both success paths call `bottomSheetDialog.hide()`. That leaves the dialog window attached, and it can leak when the fragment is destroyed. I'll switch both to `dismiss()`. The "Rechargement effectué avec succès" toasts and the rest of the loader handling stay as they are.

For tests, I'd check the following. Destroying the fragment while a balance or history request is in flight should deliver no callback. After a top-up that goes into polling, the timer thread should be gone once the countdown hits zero. A poll returning a non-"0" status should stop further polls. A polled confirmation should dismiss the sheet and replace the adapter. Navigating away mid-poll should not trigger another status request. A thread count taken before and after several balance refreshes should also stay flat instead of growing with each call.